When a detail jump of the video type opens the video player, JumpUitl builds the intent by hand. It names the player class as a string and puts in the raw extra keys and play type 2. The jump should go through the player's own launch entry point, like other callers do. That way the intent contract lives in one place and cannot drift.

Today the JUMP_TYPE_VIDEO_DETAILS branch of JumpUitl does two things. It builds a Bundle through extra() with "com.gemini.android.pri_data" set to mJumpDetail and "com.gemini.android.play_type" set to 2. Then it calls open() with the class name given as a string. VideoItemClickListener carries a comment that the player was named rather than referenced because it was not yet in the build, and that its intent matched VideoPlayerActivity.launch. The player class is now compiled alongside, so that reason no longer holds. I'll import VideoPlayerActivity and call VideoPlayerActivity.launch(context, mJumpDetail). VideoItemClickListener changes the same way.

The null/empty guard and the Toast for bad data stay as they are. The other jump types keep using open(). I still need to check that launch really sets both extras, with play type 2, and starts the activity in a way that works when context is not an Activity, since open() may have added flags. A test should assert that a video-detail jump starts VideoPlayerActivity with pri_data set to the id and play_type equal to 2.